The download button controller imports AlertDialog under an unclear alias, c_2, and builds both of its dialogs through that alias. The same pattern shows up in several other files. Readers have to look up what c_2 means each time. The class should refer to AlertDialog by its real name so the dialog code is readable. Behaviour must not change.

DownloadButtonController imports androidx.appcompat.app.AlertDialog with an alias, c_2. The two dialog helpers, showAllowMobileNetworkDialog and showDeleteDialog, each call c_2.Builder(context, R.style.PlayTheme_AlertDialog). The alias adds nothing. It only hides the type. The same short aliases, with c_2 standing for different classes in different files, appear in the Glide module, the search presenter, the router and others, so one lookup does not carry over between files. I'm dropping the alias and using AlertDialog.Builder directly. I'm not adding a typealias or a wrapper, because no local name clashes with AlertDialog and a plain import is the simplest fix.

The builder arguments, the theme style and everything else in the dialogs stay exactly as they are. This is purely a rename at compile time. I still need to search this file for any other use of c_2, because a missed reference will fail to compile. That compile check is the real test here. Beyond that, the existing behaviour of both dialogs just needs to keep passing.